This observer stores the screen that hosts it as an `ActivityHost`, a project-specific host type. It also reads a constant from `MeetingDetailsActivity` under a name that does not say what it means. The observer should accept the standard AppCompat activity instead, so it does not depend on that wrapper. It should also use the activity's clearer name for its default-mode constant, matching the other listeners and observers that reference it.

The observer currently keeps an `ActivityHost` in its `host` field, takes it in its constructor, and copies it into a local inside `onChanged`. Each `kind` branch then casts the incoming object and acts on the host, for example calling `refreshMeeting` on the meeting details screen. Nothing in the observer seems to need anything beyond what an ordinary `AppCompatActivity` offers. So I am typing the field, the constructor parameter and the local as `AppCompatActivity` rather than keeping the custom host type. `DateTimePickClickListener` is getting the same treatment, so the callers agree on one base type.

The `MeetingDetailsActivity` constant is being renamed to `DEFAULT_MODE` at every use site: the result observers, invite listener, click listener, filter and dispatching callback. I have to follow suit here or the file will not compile. The read only assigns to an unused local, so the observable behaviour stays the same. Callers that construct this observer will probably need to pass an `AppCompatActivity`, and that still needs checking. A test should confirm that each `kind` still refreshes the meeting or shows its toast exactly as before.